LogCenter's getLogcatLogger and getFileLogger still promise the older BaseLogger type from the log package. The logging code is being consolidated, and these accessors should return the logging package's Logger. That way callers depend on one logger abstraction rather than the legacy one.

Today LogCenter imports BaseLogger from com.baidu.hi.plugin.logcenter.log and declares both getLogcatLogger and getFileLogger to return it. They hand back the logcatLogger and fileLog fields. The rest of the project is moving off old logging helpers: app code is switching from com.baidu.image.utils.LogUtils and utils.Logger to com.baidu.image.framework.utils.Logger. So this class should expose the newer abstraction, com.baidu.hi.plugin.logcenter.logging.Logger. I will change both return types and drop the BaseLogger import. Because the name Logger is generic and could clash with other Logger types, I will write the fully qualified name in the signatures instead of adding an import. The class already imports from the logging package (FileLog, LogClient), so the type fits naturally there.

Before changing anything I need to confirm two things. First, that the fields' declared types, or the objects assigned to them, are assignable to logging.Logger; fileLog is probably a FileLog. Second, that every caller of these getters compiles against the new return type and no longer expects BaseLogger-specific methods. A compile check across callers is the main test. A simple unit test should also confirm that each getter returns a non-null instance of logging.Logger after initialization.